The extra optimization page can only be reached by tapping through from the main screen, and nothing checks that its two actions still work. One is the reset, which after a confirmation dialog should send the revert command for extra optimization through the engine's channel. The other is the start action, which after confirmation should launch the extra optimization notification service. If either one silently stops working, users lose the ability to undo or run extra optimization and nobody notices. I want a reach test that drives both actions from MainActivity's start and proves each one takes effect.

The reach test class already opens destinations that are only reachable through other pages' buttons. The existing test taps its way from MainActivity, reads the texts on the compose host with ScreenTexts, asserts on them, and then destroys the controller. There is nothing yet for the extra optimization page. That page has two actions that have real side effects, and both sit behind a dialog. So I want a test that confirms the effects themselves, not only the text on screen.

For the reset, my plan is to watch the engine's log file, fde.md under AppPaths.filesDir. The engine probably records each command it gets as "command: …". I count how many times "command: /extraopt revert" appears before the tap, tap "Reset extra optimization", and tap "OK" in the latest dialog, which I unwrap through DialogWrapper's host. Then I wait with Shell.mainUntil until the count goes up. I count instead of checking whether the text is there at all, because an earlier run or step could already have left that line in the log. I split with a limit of -1 so that a match at the very end of the file still counts. The helper returns an empty string when the log is missing and turns an IOException into an IllegalStateException. That way a read failure shows up in the test and is not hidden.

Confirming the reset probably opens the AI log sheet, so I press back to get back to the page, then settle. The page's start button has the same label as the page, "Extra optimization". I am counting on ScreenTexts.tap hitting the last match, which would be the button on the page. Whether it picks the last match still needs a look. After I confirm that dialog, the check is the next service started on the shadow application. Its component class name has to be NotificationServiceExtraOpt. Matching by class name keeps the check free of whatever extras the intent carries.

Setup is the same as the other tests. I accept the EULA through SettingsRepository, install the fake DeviceTree, build the activity with setup(), and settle. For this I need new imports in the test: assertEquals, shadowOf, Intent, ShadowDialog, NotificationServiceExtraOpt, and the file classes. The important outcomes to pin down are that a new revert line appears in the log and that the started service is the right class.